In the support center screen, several local names no longer say what they hold. The value read from the per-account preference is a phone number, yet it is called as if it were an account. The flag taken from the log checkbox is named after the widget, not after what it decides. The helper that adds the feedback log to a submission is named as if it attached the whole feedback. Readers get misled about what the phone prefill and the log upload do. The names should match their meaning, and behaviour must not change at all.

Today the prefill code reads AppPreferences.getString(AppPreferences.getString("account")) into singleAccount. The comments already say this is the phone number stored under the current account's value, with a fallback to the generic "phone" preference when it is empty. In the submit path, isCheckBox captures logCheckBox.isChecked() on the UI thread before the work moves to the background. That flag goes to attachFeedback(feedbackInfo, timeStamp, isCheckBox), which acts only when the flag is true and then adds the feedbacklog zip that shares the timestamp with the photo zip. None of these names is wrong in effect, but each one describes the wrong thing. "singleAccount" hides that the value is a phone number. "isCheckBox" names the control, not the decision. "attachFeedback" suggests the whole feedback record.

I'm renaming them to accountPhone, uploadLog and attachLogFile. I'm keeping the plain rename over something bigger, like folding the checkbox read into the helper. The comment states the read has to happen on the UI thread at the moment Submit is pressed, so moving it into code that runs on the background thread would change behaviour. The Javadoc param list for the helper should be checked, since only feedbackInfo and timeStamp appear in its header. The ternary fallback, the empty check and the early write of the phone under the account key all stay the same.

The rename is local to this class, but I still need to look for any other callers of attachFeedback before I rename it. The same kind of cleanup belongs in a few other files: readRotation's parameter, the certificate-trust callback variable, the SHA-256 digest variable and the adapter's vertical-line holder field. A test only needs to confirm that the phone prefill fallback and the log attachment on/off behave exactly as before.